The face liveness module is hard to read and easy to misuse because its names don't match what the values are. Session-start parameters carry camera-sounding names that don't describe what the liveness core expects. Parsed frame fields are stored under unrelated names: the target sector sits in a "height" field, images in "hints", the public key in "text". Listener dispatch helpers are named for the wrong callbacks. Behaviour is fine. I want every name to say what the value or action really is, so future changes don't wire the wrong value through.

Today FaceDetectionModule's startSession takes thirteen arguments named sensorRotationDegrees, displayRotationDegrees, sectorCount, batchSize, screenAspectRatio and so on. It normalizes the orientation and forwards everything positionally to LivenessEngine.startSession, which has its own, different, equally unhelpful names (mode, width, height, yawLimit, retries). The activity, for its part, supplies values from getters called getAperture, getIsoMax, getFocalLength, getIsoMin and getExposureTime. Three layers give three different names to the same slots, and none of them clearly matches what the core consumes: frame size, rotation, brightness, battery level, field of view, focal length, then timeouts, minimum brightness, hold-still fraction and message queue size. That mismatch is the real problem. Nothing is computed wrongly, but anyone adjusting a value has to count positions to find out what it means.

The parsed frame is worse. ResponseParser2 reads "status" into faceCount, "currSector" into width, "targetSector" into height, "publicKey" into text, the "images" array into hints, "facePosition" into bounds, and the debug item list into a field called status. Its own comment admits that the sectors are stored in width and height. As a result, runDetection switches on info.faceCount, compares info.state against processingStage, and sets targetSector from info.height. The code does the right thing, but it reads as if it doesn't.

My plan is to rename in place, not restructure. The parser becomes CoreResponseParser. FaceFrameInfo's fields take the JSON's own meaning: status, readiness, currentSector, targetSector, publicKey, facePosition, images, processingStage, debugOutput. The startSession parameters take the same names in the module, the engine and the activity's abstract getters. The process argument is currently called faceId in one place, livenessSessionID in another and tag in the engine, and it becomes stateJson throughout. The private notify helpers are named after the callback each one fires: notifyResult for onResult, notifyTimeout for onTimeout, notifyVideoReady for onVideoReady, and notifyStageChanged for the onFrame call made when the processing stage changes. I considered wrapping the arguments in a config object, but that changes every call site's shape and risks reordering mistakes. A pure rename keeps positional order identical, and that is the property I need to preserve.

The edge cases are about keeping behaviour fixed. Missing JSON keys still yield 0 from optInt, NaN for readiness and an empty string for publicKey. The rect conversion still turns x, y, width and height into edges. Only result index 1 counts as success for startSession. In the switch, index 0 posts a result only when images is non-empty, index 1 either updates the sector, reports frame info or handles a stage change, and index 2 is the timeout. image.array() and buffer.array() still require heap buffers. None of this should move.

The other places that have to follow along are LivenessEngine's signatures, the listener implementations in BaseFaceActivity and LivenessCaptureActivity (onResult, onTimeout, onVideoReady and onFrame parameter names, plus the javadoc that mentions body and boundary), and the concrete activities that implement the renamed abstract getters. Any other reference to ResponseParser2 or to the old FaceFrameInfo fields probably exists in files I still need to check and update.

A test should pin the parser mapping: a JSON containing status, readiness, currSector, targetSector, publicKey, facePosition and images should fill the correspondingly named fields, and missing keys should fall back to the defaults listed above. A second test should verify that startSession forwards all thirteen arguments to the engine in unchanged order with the orientation normalized, for example -270 becoming 90. A third should check that each status index reaches the same listener callback as before.